The job-command tests each build their own anonymous CommandManager by hand. These stubs supply a connection, job and execution IDs, an owner, an output buffer and an error writer, and the tests then call executeCommand on the command object directly. That skips the path the job system really takes: it looks up the command by class name, sets up the owner's context, and captures output. So the tests can pass even when a command fails to run under the real job system.

DisableMDATest, and its sibling tests, should run their commands the way the job system does and check the output that path captures.

DisableMDATest loads the targets script into an in-memory database. It then creates an anonymous CommandManager whose getConnection opens a fresh DriverManager connection to URL, returns "J1"/"E1"/"SYSMAN" for job, execution and owner, appends writeOutput into a StringBuilder, and returns a throwaway StringWriter for errors. The test calls new DisableMDA().executeCommand("DisableMDA", params, manager) and asserts on the StringBuilder. Nothing in this checks that DisableMDA can be found by name, or that it runs under an owner's security context. The sibling tests copy the same stub, and some also set EMSecurityContext or EMExecutionContext by hand. So every test builds its own idea of the job system, and the copies can drift apart.

I will use JobCommandRunner, constructed with the owner "SYSMAN". Calling run(DisableMDA.class.getName(), params) sends the command through lookup by class name. Calling getOutput() gives the captured text. This removes the CommandManager and Writer imports and the whole anonymous class. I could have moved the stub into a shared helper, but that would still skip the real dispatch and still need each test to set up context by hand, so it does not fix the actual gap.

The runner finds the repository through the emrep.url system property; MDADcStatusCommandTest already sets that property. In DisableMDATest I set emrep.url to URL before opening the keep-alive connection and clear it in a finally block, so it cannot leak into other tests. The keep connection must stay open for the whole run, because otherwise the in-memory database and its loaded targets would disappear. TMClientFactory is still set to a TargetInstanceFactory before the run.

The assertions stay the same, except that they read job.getOutput(). The return code must be { 4, -1 }. The report must start with "MDA will be disabled for following Target(s): ghost_server", contain the failure summary with its underline of the same length, and contain "Failed to disable for Target ghost_server". These pin down that an unknown server is reported as a failure. MextDeploymentTest, MDADcStatusCommandTest, MDASystemCheckCommandTest and the remaining command tests move to the runner in the same way.